The cart screen shows its "deleted successfully" and "added to favorites / already favorited" toasts through the fragment's own showToast helper, not the app's shared toast utility. These confirmations should go through that common mechanism, so cart feedback behaves like toasts elsewhere in the app.

In CartFragment, the success callback for deleting a cart item calls showToast("删除成功") when resultCartAdd.getResult() is 1. The favorite callback calls showToast with "收藏成功" when the code is 1 and "已收藏" otherwise. Both use the fragment-level showToast, probably inherited from BaseBackFragment. The failure paths use showWarningMessage, and I'm leaving those as they are. The plan is to route only these success toasts through ToastUtils.show, which is already the app's toast helper, and to add its import. Once that's done, CartFragment should have no remaining showToast calls, though I should still check the rest of the file for others.

Switching to ToastUtils should give consistent behaviour and should not depend on the fragment still being attached when the async callback fires. Messages and conditions stay exactly the same. I still need to confirm that ToastUtils.show takes a String and is initialised with a context before this fragment runs. A test should confirm that a result of 1 produces the delete toast and that favorite codes 1 and other non-failure values produce the right text.